Two bugs in the game engine need fixing. The deferred side-wall correction for tile types 4 and 28 fires for every ball angle, so the ball can be pushed sideways when moving away from the wall. Separately, the single-slot setup that ends in pending state 3 leaves the per-slot score and path arrays unsized. Both cause wrong ball behaviour or broken state.

In the deferred-deflection block, the angle guards are always true. `ballAngle > 135 || ballAngle < 315` holds for every value, because any angle is either above 135 or below 315. The same is true of `ballAngle > 45 || ballAngle < 225`. So the correction runs whenever `lastDirection` matches and the tile type differs, whatever way the ball is heading. The intended range wraps through 0, so it has to be an OR of the two outer bounds: `ballAngle > 315 || ballAngle < 135` for direction 4, and `ballAngle > 225 || ballAngle < 45` for direction 28. An AND of the existing bounds would select the opposite half. The boundaries 315, 135, 225 and 45 themselves stay excluded. A test should place a ball at angles just inside and just outside each range next to a type-4 or type-28 tile, and check that the correction applies only inside the range.

In the single-slot setup, `slotCount` is 1 and `slotMoves` is sized to 1, but `slotScores` and `slotPaths` are not set. They are probably null or left over from an earlier mode. I'll allocate them at size 1 to match `slotMoves`. I still need to check what reads them, so that a null entry in `slotPaths` is acceptable there.